Equipping a second item into a slot that already holds one, such as a second Dagger, stacks both items' bonuses. Max HP and strength keep rising each time. The old item's bonuses should go away when the new item replaces it, so that stats always match what is actually worn.

In RPGhero, equip adds the new item's getHPmod, getMPmod and getStrMod to maxHP, maxMP and str. Its comment says a later item of the same type replaces the earlier one, but nothing subtracts the bonuses of the item already sitting in equipment[object.getType()]. Re-equipping therefore inflates the stats.

The fix is to look up the current occupant of that slot first. If it is not null, subtract its three modifiers, then add the new item's as before. Current hp and mp stay untouched, as the comment promises. I'll also update the comment to say the bonuses are replaced. An empty slot needs no subtraction, and that null check covers it.

In the existing MainTest scenario, the test should equip another Dagger on player(). It then navigates up twice to reach the stats view. It should assert that the stats view still draws "HP: 74 / 74" and "Strength: 10". With the current code, the second Dagger's bonus would be added on top and those values would come out higher. The test needs the Dagger import.